The account state class in com.galvera.Galvera.a is called `b`, and its methods and fields are single letters like `a()`, `b()`, `c()` and `d()`. So callers such as `initGalvera` cannot be read without looking up what each letter means. Give the class, its methods and its fields names that say what they do, with behaviour unchanged.

Right now `initGalvera` records the activity and listener, then calls `com.galvera.Galvera.a.b.a()` to restore the stored session before reporting readiness. Elsewhere `b.c()` checks whether someone is logged in, and `b.b()` returns the session whose `accessToken` the HTTP client and the upload starter attach. `c` is also overloaded: the no-argument form is the login check, and `c(listener)` is the interactive login. That overloading is most of why the code is hard to follow.

I'll rename the class to `AccountManager`. The methods become `restoreSession`, `isLoggedIn`, `getSession`, `interactiveLogin`, `deviceLogin`, `ensureConnection` and `logout`. The fields become `currentSession`, `loginListeners` and `logoutListeners`. It's a pure rename, so each caller gets an import and a new name, and the bodies stay as they are. The ordering in `initGalvera` stays too: restore first, then `onGalveraReadyForRecording`. Every caller, including the Robolectric tests and their doc comments, has to move in the same step, or the build breaks. The existing AuthActivity and ConnectActivity tests should keep passing unchanged in meaning, which confirms that no behaviour shifted.